AtlasActivity still points at the old connectivity helper and the old statistics package. The app is moving to a single network-status utility and a single event logger that every screen shares. Until this screen is switched over it keeps depending on code that is going away. Comment submission must still refuse to send when the device is offline.

AtlasActivity imports NetworkStatus from the app package and EventLogger from the stats package. submitComment checks NetworkStatus.isConnected() and shows the network_error_msg toast when there is no connection. Other screens such as CommentActivity and the news detail web view are being pointed at NetworkMonitor in the dream network utils, and at EventLogger in the analytics package. This activity has to follow, or it keeps depending on classes that are probably being retired.

The smallest fix is to repoint the two imports and replace the one NetworkStatus call with NetworkMonitor.isConnected(). I won't add a local wrapper, because the sibling activities call NetworkMonitor directly and this screen should match them. The EventLogger call sites stay as they are, provided the analytics class keeps the method names this file uses. That still needs a look, because the new logger exposes log, onEvent, page and activity hooks and may not cover everything the stats one did. I also need to confirm that NetworkMonitor.isConnected() is static and means the same thing as before. A test should check that submitComment with no network shows the toast and does not send.